The shared loading dialog in the buyer app is a DialogFragment named CustomProgressDialog_1. The name is unclear and does not say what the class is. Readers of the presenters, models, request helpers and live-room code cannot tell from the type what it does. Rename the class to something descriptive and update every user and its test. The dialog must keep working exactly as it does now.

The DialogFragment that shows the frame-animation loading indicator is used all over the app. RxResultObserver in BaseRxPresenter holds one as progressDialog. It creates it in the constructor with setCancelable(isDialogCancelable()). In onComplete it locks on the class object, checks that getDialog() is non-null and showing, and calls dismissAllowingStateLoss. BaseModel's ModelResultObserver, the Kotlin observer in RequestHelper, QrCodeUtils, LivePlayerController, LiveRoomPlayActivity and LiveRoomEnterConsumer all use the same type. The trailing "_1" and the generic "Custom" say nothing about the class. I want the name to say what it is: a loading DialogFragment. So I'm choosing LoadingDialogFragment.

This is a pure rename with no change in behaviour. I could leave a deprecated subclass under the old name, but that keeps the bad name alive. Instead I'll update every import, field, constructor parameter and instantiation. The synchronized blocks in the observers currently lock on CustomProgressDialog_1.class, so they must lock on the renamed class object. That keeps Java and Kotlin callers sharing the same monitor. The Robolectric test class should be renamed to match, and it should still check that showIfAbsent shows the dialog only once per tag and that it goes away when dismissed. Layout or resource references by class name probably need a look too.